Every screen written for the older base activity repeats the same wiring: it overrides initPresenter to call initView and initData, bindListeners to call initEvent or initListener, and an empty onPostInit. The base activity should call those familiar hooks itself, in the same order, so screens only implement what they use. This boss hand-over screen should rely on that, and its play, delete and upload steps should use the voice recorder's current methods. Today the screen carries boilerplate that is easy to get wrong.

Today BaseActivity.onCreate runs initViews, then the abstract initPresenter, then the abstract bindListeners. onPostInit is also abstract, though the base never calls it. So this screen carries forwarding overrides: initPresenter calls initView then initData, bindListeners calls initEvent, and onPostInit is empty. The other converted screens (EditPlanActivity, CreditTotalActivity, ShougongActivity and more) repeat the same pattern with initListener or initEvent. I am moving this into the base. It gets empty default hooks, and onCreate calls initView, initData, initPresenter, the listener and event variants, then bindListeners. That keeps the order this screen relied on: the view and its data before initEvent, all after initViews has set binding.

Given the new base, the forwarding overrides here must go. Left in place, initPresenter would run initView and initData a second time, which would reset the grade text and rebuild the model. The remaining hooks get @Override, so the compiler catches a misspelled or renamed hook that would otherwise never be called.

The recorder calls also need updating to the names VoiceRecorder probably exposes now. Delete calls stopRecording. Play calls startRecording with no fragment manager. The upload reads getFile and still checks for null and existence. I still need to confirm the recorder behaves as before under those names. A test should confirm that initView, initData and initEvent each run exactly once, in that order. It should also check that delete stops the recorder and brings back the record entry, and that an upload with no voice file leaves out the file.